The home tab tests mostly check that a tap opens the right URL, and stop there. A message center page that loads with nothing in it still passes. So does a news channel strip whose four buttons are squeezed or unevenly spaced, or a chapter list that lacks its "分享到微信解锁" unlock prompt. I want these tests to check what the user actually gets: the unlock label in the chapter list, four equal-width channel buttons that fill the strip, and a message center that shows real messages. That way, regressions in content or layout fail the build.

Right now the chapter practice test waits for "第一单元 基础护理" in the expandable list and then opens a chapter. It never checks that locked chapters carry the "分享到微信解锁" label. The news tab test checks that the headline, the channel buttons, the reminder and search all open the right pages, but it says nothing about how the channel row is laid out. The profile test loops over the toolbar's ImageButtons and calls assertOpens with "/app/page/messageCenter.html". That helper only checks the started intent's URL, so an empty or broken page would still pass.

For the unlock label, a single assertion on texts(list) right after the chapters appear is enough. For the channel strip, I get the RecyclerView as the parent of the "考试动态" row. That assumes the row is a direct child of the strip. I first assert the strip has a width greater than zero, so the test cannot pass before layout has run. Then, for each of the four children, I assert its left edge equals i times the width divided by four, and its width equals the width divided by four. This uses integer division, so it pins the expected rounding too. The strip probably needs to divide its width the same way, and that still needs a look if the width is not a multiple of four.

For the message center, I can't reuse assertOpens, because I need the URL it discards. So I click the button, read the "url" extra from the next started activity, and check the path. Then I fetch the page with NetUtil.getInstance().request using CacheType.NetOnly, which should keep a cached copy from hiding a bad response. The check wants both "考试提醒：2026年护师考试报名将于1月开始" and the "课程更新：" prefix, so one stray message cannot satisfy it. This needs the NetUtil import, and the test backend probably has to serve those messages.

The same idea applies elsewhere. The comment page test should name feed-20001 exactly and check the returned comments. The pay test should check that the order page shows "待支付", then "已支付" after the server marks the order paid.